When a JtoOTAManager is created while a device is already connected, the initial connection status reaches only the library's own state and not our registered callback. The readiness query never runs, so the manager does not become ready for OTA until the connection changes again. The manager should come up ready when a device is already connected at construction.

Right now the constructor resets otaProgressBean, curStatus and isReady, then calls configureOTA() before setRegisterBluetoothCallback(). configureOTA() calls setNotifyBtDeviceConnection with getConnectedDevice() and the status converted from the shared-preference connect status. The comment there even admits that this fires before our callback is registered, so only the library sees that first status. For a manager built while a device is already connected, our callback never hears the "connected" event, the readiness query is skipped, and isReady probably stays false until some later connection change arrives.

The simplest fix is to register the callback first and configure afterwards, so the first status notification reaches it. I'd rather do that than add a separate manual readiness call after configure: the reorder keeps a single path for handling connections. I also need to update the comment in configureOTA() to describe the new order. I still need to check whether anything in setRegisterBluetoothCallback depends on configure having already run. A test should build the manager while the shared preference reports connected and check that the readiness query runs and that isReady eventually becomes true. A second case should check that nothing is queried when the preference reports disconnected.